In the SMS remote lock setup screen, several local names describe something other than what they hold. The layout that opens the phone-number-type chooser is called as if it picked a lock type. Its title view is named the same way. The array of choices in the dialog ("Any Phone Number", "Selected Phone Number") is called `colors`. Anyone reading or changing this screen is misled about what it does. The names should match their purpose: choosing which phone numbers may trigger a remote lock. Behaviour, layout IDs, displayed text and stored preferences must stay exactly as they are.

Right now the setup activity keeps a `RelativeLayout` field named `lockType`, bound to `R.id.lock_type`. It also has a final local `lockTypeSelected`, bound to `R.id.choose_locktype_title`. Clicking the layout opens an AlertDialog titled "Phone Number Type". Its items array is called `colors`. Picking index 0 stores "Any" through `setRemoteLockPhoneNumberType`, updates the title and makes `phoneNumberEditText` INVISIBLE. Picking index 1 stores "Selected" and makes the field VISIBLE. Nothing here chooses a lock type or a color. The names probably came over from a different screen and never got updated, and that is the whole problem.

I'll rename the field to `phoneNumberTypeLayout`, the title view to `phoneNumberTypeSelected`, and the array to `options`. I'm deliberately leaving the resource IDs `lock_type` and `choose_locktype_title` alone. Renaming them would mean editing XML and maybe other code that uses them, and that wider change isn't needed to make this class readable. The existing comment about index 0 and 1 and INVISIBLE keeping its layout space stays accurate, so it doesn't need touching. All the strings stay the same: "Mobile Number(Any)", "Mobile Number(Selected)", the dialog title, and the stored values "Any" and "Selected".

The edge case is capture. `phoneNumberTypeSelected` is used inside nested anonymous listeners, so it has to stay `final`, and every use in the inner `onClick` needs the new name. The field rename has to cover both the declaration and the `setOnClickListener` call. I should still check whether anything else in this class reads `lockType` further down, because a missed reference would fail to compile. The other screens get the same kind of cleanup. In `SmsRemoteLockActivity` the checkbox becomes `remoteLockCheckBox`, and in `AppListAdapter` the activity field becomes `activity` and `builder1` becomes `builder`. This is all one naming pass.

Since nothing observable changes, a test should check that behaviour stayed the same. Choosing the first option stores "Any", shows "Mobile Number(Any)" and hides the number field. Choosing the second stores "Selected", shows "Mobile Number(Selected)" and shows the field. On launch, the title reflects the stored type.